The reset-device guide screens still compare link modes against a local config-mode type, while the activator core kit already provides the shared config-mode enum that the rest of the activator flow is moving to. Two parallel definitions of EZ, AP, BT and the other modes can drift apart, and callers like the Wi-Fi mode chooser dialog then disagree on which type they hand back. I want the step-mode reset screen, along with its sibling screens, to rely on the core kit's mode constants only, with no change to which mode is picked, when Bluetooth is checked or when the chooser appears.

Right now ResetDeviceStepModeFragment starts with linkMode set to the EZ type of the local ConfigMode, registers the Bluetooth state receiver when getLinkMode() equals the BT type, and in handleLastStep checks Bluetooth permission and adapter state for BT. For EZ or AP, when linkModeConfig.isSwitchSupported() is true, it opens SwitchActivatorWayDialog with AP and EZ titles and subtitles looked up by type. The selection comes back through SelectClickListener.onSelect, which hands over a ConfigMode, and switchLinkMode is called with that mode's type. In every other case switchLinkMode() runs with the current mode.

The need comes from the mode type living in two places. The core kit has ConfigModeEnum under com.calverex.smart.activator.core.kit.constant, and the dialog, the full-page and single-step reset fragments, the help-list activity and DeviceResetActivity are all switching to it. The onSelect override is the one spot in this fragment that will not compile if I leave it alone: once the dialog's listener declares ConfigModeEnum, the override must declare the same parameter type. The other uses are plain int comparisons through .type, so they would build either way. I still move them, so the file has a single source for mode values.

I could keep the local type and convert in the listener, or add a typealias, but either way two definitions keep existing and invite drift. Moving the import and the references to the core kit enum is the smallest change that leaves one definition. Since everything here compares .type ints, the logic of each branch stays the same. Only the type the constants come from changes.

The main edge case is numeric: linkMode values arrive as ints from the hosting activity and from other modules, so EZ, AP and BT in ConfigModeEnum must have the same type numbers the local ConfigMode had. I probably need to confirm that before trusting the swap, or a stored BT mode could fail the BT check and skip the receiver. I also need to check that ConfigModeEnum offers every member this screen and its siblings use, such as QRCODE, SUB433 and WN in the help list. DeviceResetActivity relies on the enum's getFromType returning null for an unknown mode such as the initial -1, which drives the not-supported card. Any remaining imports of the old type elsewhere need a search before the local one can be retired.

A test should pin down that a fragment started without an explicit mode treats itself as EZ. It should check that a BT mode registers the receiver and goes through the permission-and-adapter check on the last step. With switching supported, EZ and AP should both open the chooser, and the type of the picked mode should reach switchLinkMode. With switching unsupported, or with any other mode, the current mode should go ahead directly.